The HTML editor keeps its find/replace options (match case, whole word only, regex) in fields named isSaving, isLoading and isReadMode. These names say nothing about what the fields hold, so the search code is hard to read and easy to break. Each field should be named for the option it stores.

In HtmlEditorFragment the three booleans isSaving, isLoading and isReadMode actually hold the search checkbox states. EditorMenuListener loads them from the "checkbox" prefs under "iscasechecked", "iswordonlychecked" and "isregexchecked" and uses them to set the dialog checkboxes. OptionCheckListener writes them back when a box is clicked. FindParams gets them in the order regex, case, word-only. With names like isSaving, a reader would expect a save-in-progress flag, and it is easy to pass the arguments in the wrong order. I will rename the fields to isRegexChecked, isCaseChecked and isWordOnlyChecked. The preference keys stay as they are, so stored user choices still load.

Every reference has to follow the rename: EditorMenuListener, ReplaceButtonListener, ToolbarClickListener and OptionCheckListener, including their comments. In OptionCheckListener the local variable isSaving also becomes isChecked. The CSS and plain editor fragments appear to have the same problem, so ToolbarClickListener's calls for them move to the new names too. Those fragments and any other files that use the old names still need a check. A test should confirm that each checkbox sets and stores its own key, and that FindParams receives regex, case and word-only in that order.